The static initializer of FeedComposableSingletons passes FeedContentLambda.INSTANCE directly as the body of the shared ComposableLambdaImpl. That handoff has to type-check, so the class compiles and loads. The shared feed content still has to render the same composable for every caller.

Right now the static block takes FeedContentLambda.INSTANCE and passes that object straight in as the third argument of ComposableLambdaImpl, along with the key -1888991216 and false. The constructor probably expects a Function2 of Composer, Integer and Unit. FeedContentLambda probably does not present itself as exactly that type. So I adapt it with an explicit cast to Function2<Composer, Integer, Unit> around a Java lambda. The lambda forwards composer and changed to lambda.invoke and returns Unit.INSTANCE. Returning Unit.INSTANCE matters because Java lambdas cannot implicitly yield Kotlin's Unit. That means importing Composer, Unit and Function2.

I keep the single instance and the key unchanged, so every caller still shares one content object created at class load. Changing FeedContentLambda itself would be another option. I prefer to keep the fix local to this file. A test should load the class, check that content is non-null and the same instance each time, and check that invoking it reaches FeedContentLambda.invoke with the same composer and changed values.